Voice search in the history screen and the other speech entry points passes the language in a form the recognizer probably doesn't honour. Recognition should follow the device language. Separately, the clear icon in the history search field hides or shows wrongly. It should show exactly when the field holds text.

The speech intent currently puts Locale.getDefault() into android.speech.extra.LANGUAGE as a Locale object. Recognizers expect that extra as a string language tag, so they probably ignore the value and fall back to their own default. Converting with toLanguageTag() gives a tag such as en-US, which is the expected form. toString() would give an underscore form, which is why I prefer toLanguageTag(). The same intent is built in DictionaryClickListener and FavouriteClickHandler, so those need the same fix. Other places that build this intent may still need a look.

In the text watcher, setEndIconVisible(count > 0) uses count, which is the length of the text just inserted. Deleting a character gives count 0 and hides the icon even though text remains. Pasting into an empty field behaves correctly only by chance. I am switching to s.length() > 0. Tests should check that the icon stays visible after a partial delete and is hidden once the field is empty.